The list-level type returned by `getListLevel()` has an opaque name, `ListFormat2`. That hides what it is: the format of one level in a list. Callers across the renderers, writers and style code should refer to it under a name that says so, with no change in behaviour.

Right now `ParagraphListFormat.getListLevel()` returns a `ListFormat2`, and every caller stores the result under that type. In this renderer that means `computeItemMode` and the code that pushes a new list onto `listStack`. That code reads `getTextTabPosition()` to choose between ul (positions 23 and 255) and ol (everything else). It also checks `hasPicture()`. The name `ListFormat2` is unclear. The object actually describes one list level, with its tab position, picture flag, `styleIndex`, `numberingRestart` and run properties. I'm renaming the type to `ListLevelFormat` rather than adding a wrapper or alias, so there is one name for one thing.

Because this is a pure type rename, every declaration has to move together. That covers the local variables here and in the XAML, CSS, RTF, style and layout writers. It also covers method parameters in `Rule.applyTo`, `CssProperty.applyValue` and `BorderStyleWriter.writeBorderList`, plus `ListLabelAttributes.getLevelList`. Any remaining references probably still need a project-wide search. No logic changes, so the existing ul/ol selection and null checks must behave exactly as before. Compiling cleanly and the current list-rendering tests passing unchanged is the check.